The KUPADSDK login and payment code uses parameter names that say nothing or say the wrong thing. The auth listeners name their callback arguments `arg0`, although one is an error object and the other is the auth code that becomes the session id. `paySDK` names its last argument `trandid`, which reads like a typo. This makes the login and pay flows hard to follow and to review next to the other channel SDK wrappers, which are being tidied the same way. Rename these so each name says what the value is. Behaviour must not change at all.

In both the first-login path (`getAuthCode`) and the switch-account path (`getAuthCodeBySwitchAccount`), the `OAuth2.OnAuthListener` callbacks take `ErrInfo arg0` and `Object arg0`. In `onDone`, the object is cast to `String` and stored as `sessionid` in the bundle with flag "gamelogin". That makes it the auth code, so I'll call it `authCode`, and call the `ErrInfo` parameter `error`. The first-login `onDone` also prints the value with the label "arg0--------------------->". I'll change that label to match the new name. The print is debug output only, so changing its text is acceptable, but it is the one visible difference.

In `paySDK`, the last parameter `trandid` is passed to `Integer.parseInt` to get `waresNum`. `waresNum` defaults to 1 when parsing fails with `NumberFormatException`. The name is odd and it is unclear what the value really holds. Since it is used as a ware count, I considered a name like `waresNum`, but the caller-facing slot is probably a trade or transaction id, so I'll go with `tradeid`. That spelling corrects the typo without changing the parameter's role. Java callers pass arguments by position, so renaming a parameter does not affect any call site. I'll leave the parsing and fallback logic exactly as it is.

The same tidy-up is going on in sibling wrappers, such as the `Vivccontext` parameters in the Wdj and VIVO classes and the `arg0`/`arg1` names in GameUtil's UC quit callback. I'll keep the naming style consistent with those. No test is really needed beyond checking that the code compiles. If I wanted one, it would check that `onDone` with a string still puts that string under "sessionid", and that `paySDK` still falls back to 1 ware when given a non-numeric value.